Several job test classes carry their own near-identical copies of the same helpers. These are a tick-until-condition wait, a last-message lookup and a received-message check. The copies drift: one `received` is hardwired to Alice, and some tests still spin raw tick loops or fixed tick counts. The wait-for-condition and message-checking helpers should live in one shared place that every server test uses the same way.

Right now GameFlowJobsTest defines its own static `until(BooleanSupplier)`. It ticks the server one tick at a time, with a 1 ms sleep, for at most 3000 iterations, then asserts the condition. It also defines `last(player)` and `received(player, text)` over `player(player).getReceived()`. ModuleJobsTest has another copy of `until` plus a `received(text)` that only looks at Alice. LobbyJobsTest, LootTableJobsTest and TeamJobsTest each keep their own `last` or `received`. TeamJobsTest also inlines the same tick loop by hand.

I'll move `until`, `last` and `received(player, text)` into ServerTest as protected statics. ServerTest then imports `assertTrue` and `BooleanSupplier`. Every subclass drops its copy, along with any import it no longer needs, such as `BooleanSupplier` here. The names and semantics stay the same, so GameFlowJobsTest's call sites compile as they are. The Alice-only callers change to pass "Alice" explicitly. The two-argument form is the one GameFlowJobsTest and TeamJobsTest already use, so I keep that signature rather than the single-argument variant. The tests themselves pin this down: they must still compile and pass. That includes LobbyJobsTest, which now waits with `until` on the sidebar instead of a fixed `tick 140`.